The circle message screen has redundant casts that the IDE and lint flag. Every header view lookup is cast to its widget type, even though the lookup already returns the type it is assigned to. The playback countdown also casts values that are already int. The sibling circle detail screen has one such cast left on its avatar lookup. These warnings bury real ones and make the code harder to read. The casts should go, and the screens' behaviour should stay exactly the same: header bindings, countdown text and seek bar progress.

When the header layout is inflated, each child is bound with an explicit cast on the result of findViewById, such as (TextView), (LinearLayout), (ImageView), (RelativeLayout), (SeekBar) and (CircleImageView). The project probably builds against an SDK where findViewById is generic. If so, the return type is inferred from the field on the left, and every one of those casts is redundant. That is why the IDE greys them out. The sibling detail screen already binds its header views without casts. The exception is the avatar line, which still casts to CircleImageView, so I'll clean that one up too and the two screens will read alike.

The countdown branch of the handler has the same kind of noise. sTime is computed as (int) (activity.time - 100). activity.time looks like an int, because it is divided by 1000 straight into an int show_time with no cast. So the subtraction is already int and the cast does nothing. The same goes for setProgress((int) (activity.seekBarTime - sTime)). seekBarTime probably is an int too, since Math.abs(activity.seekBarTime) is passed to setMax without a cast, and sTime is declared int. Dropping both casts leaves the arithmetic as it is.

I'm only deleting casts, not restructuring anything. I could move the header bindings into a helper shared with the detail screen, or rename the fields while I'm here. That would widen the change past a warning cleanup and risk behaviour, so I'm leaving the structure alone. I also keep the comments above the countdown. The worked example in them, seekBarTime 10000 and time 7000 giving sTime 6900 and progress 3100, still describes the code exactly.

On edge cases: if an ID ever pointed at a view of the wrong type, the generic lookup would still fail with a ClassCastException at the assignment. That matches the explicit cast today, so failure behaviour doesn't change. For the int expressions, removing a no-op cast can't change overflow or rounding, because no widening or narrowing happens either way. Before relying on that, I need to confirm the declared types of time and seekBarTime in the handler's activity. If either were a long, the cast would matter and the sTime line would no longer compile without it.

There's no new behaviour to test. The real check is that both activities compile without the redundant-cast warnings and that the header still inflates and binds. If the countdown tick ever gets a unit test, it should pin the documented case of a 10000 seek bar and time dropping to 7000 giving progress 3100. It should also check the displayed text forms, such as "-0.42" and "-1.05", to show the arithmetic is untouched.